The JAdaptor code uses misleading parameter names. The constructor calls its layout argument `textViewResourceId`, though it is the row layout stored in `satirLayout`. The callback's row view is named `bev`, which is unclear. Both should say what they hold, and implementers of `IJAdaptor` should follow the same naming.

The JAdaptor constructor takes an int named `textViewResourceId`. That is the name ArrayAdapter's own signature suggests, but here the value is a whole row layout. It is passed to super and then stored in `satirLayout`, so the name hides its real role. Likewise `IJAdaptor.onHazirlaniyor` hands over the prepared row view under the opaque name `bev`. I am renaming the constructor argument to `buSatirLayout`, which matches the existing `bu` prefix convention (as in `buDinleyici` and `buAdaptor`), and the view parameter to `satirView`. I am not touching the super call's argument order, and I am not changing types.

This is purely a renaming, so behaviour and binary compatibility are unchanged. Java parameter names don't affect overriding. Still, for consistency I am also updating the implementers in AdaptorGorevler and AdaptorIstatistik, where `bev` is passed on to `satiriYap`. Other implementers probably exist and need a look too. No new test is needed beyond confirming that the project compiles and the lists still render.